The standing-order model in InstructionList names its fields generically (title, description, caption, note, html), so readers can't tell these hold the order date, card info, minimum amount, load amount and order info. Fields and getters should carry meaningful names.

Instruction currently stores six strings: id, title, description, caption, note and html, each with a matching getter except id. The parser test makes the mapping clear. Talimat_ID goes to id, and Tarih comes back from getTitle. Kredi_Kart_Bilgi comes from getDescription, Tutar_Asgari from getCaption, Tutar_Yukle from getNote and Talimat_Bilgi from getHtml. Nothing in those names says what the values are. So I'll rename them to date, cardInfo, minAmount, loadAmount and info. I'll keep the constructor's positional order exactly as it is, so callers pass the same arguments and behaviour is unchanged. This is only a rename, not a restructuring.

The callers need updating to the new getters. That means the adapter in TalimatlarActivity, which fills description1Text through description5Text and strips tags from the info field, and JsonParserTest's assertions. StandingOrderParser builds Instruction, so it probably needs a look too. The test should keep asserting that all five values map to the same JSON keys as before, including that the raw "<b>Aktif</b>" markup survives in info.